The cancellation-success screen's generated binding still refers to views as primaryText, secondaryText and tertiaryText. The layout and the fragment code now use tvFirst, tvSecond and tvFourth, so the binding is out of step with them. Clearing the tags and wiring the three click handlers should work under the current view names.

In FragmentCancellableSuccessBindingImpl, the constructor clears the mapping tags on primaryText, secondaryText and tertiaryText. On a full rebind, executeBindings attaches mCallback1, mCallback2 and mCallback3 to those same three fields. The observer code for this screen now works with binding.tvFirst, tvSecond, tvThird and tvFourth. It hides tvFirst and tvThird, shows tvSecond and tvFourth, and hides toolbar.ivToolbarBack. So the layout ids have probably been renamed, and this impl still names the old fields.

I'll keep the structure and map each old name onto its counterpart, keeping the callback order: tvFirst gets mCallback1, tvSecond gets mCallback2, and tvFourth gets mCallback3. That order matters because the callback ids decide which action runs. tvThird gets no listener because the old code had no fourth clickable view. The base binding class's fields and the bindings[] indices still need a look to confirm they match the renamed ids. A test should inflate the screen and click tvFirst, tvSecond and tvFourth, and check that each one fires its own action and that none of them keeps a leftover tag.